The post (card) detail screen no longer builds against the shared code it uses. Its calls into the title bar styler, the comment and header adapters, the admin and comment-permission dialogs, the URL config, the image-delete event holder and the tag-name helpers use names those classes no longer have. Its comment-loading callback and listeners also need to reach two of its methods. The screen should build and work as before: the status bar spacing, comments, header pictures, the admin and comment menus, praise, and the tag row, which shows full names when they fit and shortened names when they do not.

The activity still calls names the surrounding classes have dropped. It asks TitleBarStyler for applyStyle to space the nav bar under the status bar, and hands itself to commentAdapter through setCommentActionListener. The header adapter gets setPicHead and setWorkPics. The admin dialog gets setActionListener and setFinishListener, and the comment menu gets setOptionListener with a CommentOptionListener. It reads UrlConfig.CARD_COMMENT_LIST and COMMENT_PRAISE, and getId on the BookIdHolder event. For tags it calls buildShortTagNames and buildLongTagNames. The sibling adapters are being moved onto the same tag helper with getLimitedTagNames, and CommentsCallback now reads showKeyboardFlag and calls replaceAll and setNoMore on the comment adapter. So this file has to follow the same names or the module will not compile.

I will map each call to its current name without changing what it does. applyStatusBarHeight does the nav-bar spacing. setActionListener on the comment adapter still takes the activity. setTitle takes the pic head and setItems takes workPics, with setThumbUrls unchanged. plazaCommentListUrl and setCommentPraiseUrl replace the old constants in the same GET and POST builders. setNoticeListener and setDeleteListener take the same ActionEventListener and FinishAfterEventListener. The comment menu takes setListener with an ItemDeleteListener built from the activity and index. The image-delete handler calls getBookId. I could add the old names back as aliases on each class, but that leaves two names for every entry point. The other files are already moving to the new names, so following them is cleaner.

The tag row needs care because its behaviour comes from the helper and not from this file. When textlength + 10 < densityDpi, the row should show the full names, and getTagNames returns each tag_name as is, with a null name turned into an empty string. Otherwise getCutTagNames cuts any name longer than six characters to its first six and appends "...". The width estimate in this method assumes that cut, so the helper's limit and the caller have to agree. I should not use getLimitedTagNames here. Its cut depends on a character limit passed by the caller, and it reserves the last character for the ellipsis, which is what the list adapters use and not what this screen expects.

Two methods, openTagRetrieve and updateCommentCount, move from private to package-private. CommentsCallback already works with fields like recyclerView, chatEditText and commentAdapter on the activity. It, or one of the listener classes, probably calls updateCommentCount after a load and openTagRetrieve from a tag click. Making them package-private keeps them out of the public surface while letting same-package helpers call them. I still need to check which callers actually use them, and that showKeyboardFlag exists on this activity.

Other things to check are that ItemDeleteListener has a constructor taking the activity and an index, and that it does what CommentOptionListener did for the comment menu. I should also check that the two new URL fields point to the same endpoints as the old constants, because the request parameters stay as they are.

A test should check the tag texts. A short row keeps full names and turns null into "", and a long row cuts a seven-character name to six characters plus "..." while leaving a name of six or fewer alone. Beyond that, a build of the module and a pass over the screen should cover the rest: loading and paging comments, praising a comment, deleting a comment from the menu, the admin notice and delete actions, and removing an attached image.